The status-watching foreground service does not shut down cleanly. Sending the stop action can crash it, because it tries to unregister a receiver that is only registered during destroy or task removal. After the service is destroyed, its ten-second notification loop and file observer keep running, so a late status can still post notification 101. Sending the start action again stacks another loop and observer on top of the first. The first foreground notification also ignores the defaults tweak made to it. Stopping and restarting should leave exactly one live watcher and no leftover notifications.

Today the start branch of onStartCommand creates a local Handler, posts a NotificationRunnable to it after 10000 ms, and points observer at a new StatusFileObserver on the .Statuses folder. The runnable probably reposts itself through the handler it is given. Nothing keeps a reference to the handler that onDestroy could use, and onDestroy only looks at the "service" preference and sends a restart broadcast. So after destroy the observer still sees files, the runnable still fires, and notification 101 comes back. A second start action adds a second loop and replaces observer without calling stopWatching on the old one, which keeps watching.

My fix is to make the handler a final field, created once with the service. In the start branch I call removeCallbacksAndMessages(null) before posting, so a repeated start replaces the loop instead of adding to it, and I stop any existing observer before creating a new one. onDestroy does the same two things: it clears the handler's callbacks and calls stopWatching. I prefer this to tracking a single runnable instance or adding a "running" flag. Clearing everything on a handler the service owns is simpler, and it also catches anything the runnable reposts.

The stop branch calls unregisterReceiver(restartReceiver). The comment already says the receiver is registered only in onDestroy or onTaskRemoved, so when a running service is stopped the call throws IllegalArgumentException. Rather than track registration state, I catch that exception and log it, so stopForeground and stopSelf still run. Two smaller problems sit in the same file. First, startForeground is passed builder.build(), a fresh object, so setting notification.defaults = 0 on the earlier one does nothing; I pass notification itself. Second, copyFile declares inChannel without a value and leaves it open if an exception follows, so I start it at null and close it in the catch, handling its own IOException. The observer thread writes lastFileName and the counters while the handler runnable reads them and clears lastFileName, so I mark lastFileName, videoCount and imageCount volatile so each side sees the other's writes. That gives visibility, not atomic increments, which is enough for a notification count.

Edge cases: the stop action may arrive when observer is null, because the storage permission was missing, so every stopWatching call checks for null first. onDestroy can run without a start action ever arriving; the handler field exists from construction, so clearing it is harmless. The restart logic in onDestroy stays as it is.

The test should start the service with the start action and then send the stop action, and assert isStoppedBySelf, which proves the unregister no longer throws. It should then build a second service, start it and destroy it, simulate a status file arriving, advance ten seconds, and assert the NotificationManager has no notification 101. That pins down that destroy ends both the observer and the polling loop.